Every Robolectric test that opens the Audio549797 screen sets up the Android environment by hand, and each one does it slightly differently. Each binds AudioService and AudioCacheService through the shadow application, builds the activity, idles the main looper, and drains started services so the playlist manager runs. TrackInfoTest has its own inline copy of this. SetRingtoneServiceTest has static helpers. Audio549797Test has a private bind method. The copies drift apart and make the tests hard to read. The tests should launch the screen, and drive the services it starts, through one shared place that behaves the way Android would.

Right now TrackInfoTest's launch method does everything inline. It builds an AudioService bind intent with the "com.welvevex.newalbum.audio.action.START" action and an AudioCacheService intent, and registers each with setComponentNameAndServiceForBindServiceForIntent, using the binder from a freshly created service. It then calls buildActivity(Audio549797.class).setup() and idles the main looper. Last, it loops over getNextStartedService and runs Audio549797_PlaylistManager through buildIntentService, idling after each one. SetRingtoneServiceTest has a near copy in its static launch and loadPlaylist helpers. Audio549797Test has its own. AudioCacheServiceTest keeps yet another runStarted loop for its helper IntentServices, and it resets the LocalBroadcastManager singleton by reflection.

I want one small test host object that all of these share. It would declare which services get bound, launch an activity, and run whatever was started. In TrackInfoTest the whole setup then becomes a single chained call: binding AudioService and AudioCacheService, then launching Audio549797. After that, the titles and descriptions lookups work as they do today. I'm choosing this over promoting SetRingtoneServiceTest's static helpers, because those are tied to one activity and to the playlist manager alone. The host needs to run any started IntentService, including FileDownloader and the cache loaders. It also has to clean up the services it creates, which AudioCacheServiceTest now does by hand. Once the host exists, the Application, ComponentName, Intent, Robolectric and RuntimeEnvironment imports in this file are unused. Looper is probably still needed elsewhere here, since shadowOf and ShadowPausedAsyncTask remain.

There are edge cases to get right. The host must idle the looper after launch and after each started service, so the playlist is loaded before the string arrays are read. It must also keep draining services that are started while other services run. The existing TrackInfoTest assertions should pass unchanged. That would show the host reproduces the old launch sequence, including the playlist state the screen depends on.